The settings screen shows a hardcoded version string, "1.7.1", in both of its layouts. After each release it goes stale unless someone remembers to edit it. The screen should show the app's real installed version, so users and support see accurate information.

Today SettingActivity picks between two layouts with BuildCChecker.hasSmBuildFlagG(). The bindingV1 branch writes "1.7.1" into tvVersionDisplay, and the bindingV2 branch writes the same literal into settingText. The number is not tied to the build, so any version bump leaves the screen wrong. The fix is to read the version name at runtime in both branches. The project's Tools class probably already has a getVersionName(Context) helper that reads it from the package info; that still needs a check. Calling that helper keeps the lookup in one place. Repeating a PackageManager call in the activity would duplicate it, and a different constant would still need manual edits.

Both branches have to change together, or one build flavour keeps the stale text. I should confirm that getVersionName handles a missing package without crashing and returns something sensible. A test should check that both layouts show the package's versionName.